The shared fragment and activity base classes are moving to idiomatic Kotlin properties for page layouts, retry and load-more callbacks, the dialog menu, the hashtag referral tag and similar state. The feed, discover, search-hashtag and post-detail screens still use Java-style setter and getter calls, which no longer match that shape. Update these screens to the property form so the project builds cleanly, with every screen's loading, error, retry, menu and navigation behaviour left exactly as it is.

Right now PostDetailFragment registers its loader, error and empty layouts through setLayoutPageLoader, setLayoutPageError and setLayoutPageEmpty. It installs its retry block with setErrorRetry, hands the menu to the activity with setDialogMenu, and tags navigation with setReferralHashtag("FROMFEED"). The base FdFragment and FdActivity are probably being turned into Kotlin properties. A Kotlin property's setter cannot be called by its JVM name from Kotlin, so these calls need to become plain assignments: layoutPageLoader = layoutLoader, errorRetry = { ... }, fdActivity?.dialogMenu = FdDialog.list(...), and fdActivity?.referralHashtag = "FROMFEED". The sibling fragments need the same conversion for layoutPageBottomError, errorLoadMore, pageNotOnLoad, the getFdActivity() and getLayoutPageError() reads, and isBlockActive() turning into a property read. I am keeping it a mechanical rename and not adding wrapper setters back to the base, because that would leave two ways to set the same state.

The ordering has to stay the same. The layouts are assigned before postId is used, and the referral tag is set before navigate runs. The dialog is still stored on the activity before dialogMenu()?.show() reads it back. The retry lambda must still capture postId at call time, hide layoutPageError, and call feedVM?.detailPost(postId). Other callers of these accessors across the project still need a look. A test should check that retry hides the error view and reloads the same post, that tapping a hashtag sets the "FROMFEED" referral before opening the hashtag grid, and that the overflow menu still shows with the share entry.